The order list adapter refers to its strings and drawables by bare integer IDs such as 2131821733 and 2131165537. The same goes for the card title, the type icon, the booked-time line and the time subtitle. Nobody can tell which text or icon a number means without looking it up. Any change to the app's resources can silently renumber them, so a card could show the wrong label or crash. The adapter should refer to every resource by its named reference, with the on-screen result unchanged, so the code stays readable and the compiler checks each reference.

Right now `OrderAdapter` builds each card with hard-coded integers. There are title texts for the current order, a plain order and a book order. There are the matching right-hand drawables. There are the booked-time format string and the subtitle formats for rush, late, "in", today and tomorrow. The `when` logic around them is sound. It picks current versus non-current using `currentOrderId` and `WorkStatusManager.status`. It checks BOOK against EXECUTING, the rush condition `diffMinAddCreate <= 0` and the three-hour countdown window. What is fragile is the values being passed around.

The cause is simple. Android assigns resource IDs when it builds the app, and nothing ties the literal 2131821733 to a particular string. Adding or removing a string, a drawable or a module can shift the numbering. The adapter would still compile, but it would point at some other resource or at one that doesn't exist. That fails only at runtime, and it fails on a user's screen. The numbers also make the code unreviewable. To check that the late format takes two arguments (time and duration), you first have to know which string 2131821756 is.

The fix is to import `ru.seltetia.android.pult.R` and use `R.string.*` and `R.drawable.*` throughout. I prefer this to pulling the numbers into named constants in the file, because constants would still hold stale numbers. I also prefer it to looking resources up by name at runtime, which throws away compile-time checking and costs a lookup on every bind. Named R references are the only option the build keeps correct. The mapping I intend is:
- 2131821733 → `order_type_current`
- 2131821732 → `order_type_order`
- 2131821731 → `order_type_book`
- 2131165537 → `ic_order_type_executing`
- 2131165575 → `ic_order_type_book`
- 2131820955 → `order_book_time`
- 2131821762 → `order_time_rush`
- 2131822329 → `order_rush`
- 2131821756 → `order_time_late`
- 2131821760 → `order_time_in`
- 2131821758 → `order_time_today`
- 2131821759 → `order_time_tomorrow`

Each pairing still needs checking against the project's resource definitions before I trust it. The same numbers are reused in two branches (order title and executing icon), so both places must get the same name.

A few things must stay as they are. `setDrawableResources(right = -1)` is a "no icon" sentinel, not a resource, so it keeps the -1. `BitmapUtils.vehicleIconResId` is already symbolic. The format arguments keep their count and order, so the named strings need matching placeholders. `order_time_late` and `order_time_in` take two, the others one. Likewise the empty title set with `setText("")` and the fallback to `dateTimeFormat()` for other days don't change. The new import must not clash with any other `R` in the file. Overloads matter too: `setText(Int)` with a resource reference must still resolve to the resource overload, not to a char sequence.

The same kind of cleanup is needed across the other adapters, dialogs and view bindings that use bare IDs, for example `LeagueAdapter`, `StatisticsAdapter`, `ItemRadioBinding` and `ProgressSummaryDialog`. I will do those alongside, so no raw numbers are left to drift out of step with the regenerated resources.

A test should bind one order per branch and check both the text and the icon:
- the current order in a status other than CONDITIONALLY_FREE shows the "current" title and the vehicle icon;
- a non-current executing order shows the "order" title and the executing icon;
- a BOOK order with `finishTime` shows the book title, the book icon and a visible booked-time line;
- a rush order shows the rush text, or the rush time when RUSH_ORDER_SHOW_TIME is on;
- subtitles come out right for late, within three hours today, later today and tomorrow.

The expected strings should be compared through the named resources, so that the test itself cannot depend on numbering.